HttpRequest has an `enqueue(Callback)` method that suggests it starts a request. It does not: the request is already sent when the object is constructed, and the method only stores the callback. This misleads callers, so the misleading method should go and callers should state plainly that they are attaching a callback.

In the notice list activity, both the read-marker request (`setBulletinState`) and the bulletin list query (`qryBulletinInfo`) build an HttpRequest and then call `enqueue` with an anonymous Callback. In HttpRequest, `enqueue` is only a wrapper that calls `setCallback`, and its own comment says the request was already sent at construction. The name reads like OkHttp's enqueue, which actually dispatches the call. A reader could therefore assume nothing happens until enqueue, or might enqueue twice. I am dropping the alias instead of renaming it, because `setCallback` already exists and does exactly this.

Behaviour does not change. Both call sites pass the same Callback, so the `onFailure` logging and the response handling stay as they are. Other callers of `enqueue` elsewhere in the project will stop compiling once it is gone, so I need to search and switch each one to `setCallback`. One timing question needs a look: whether the response can arrive before the callback is set, and whether HttpRequest handles that. A test should confirm the list still loads and the read marker is still sent.